The command-line tests for `psmcr mcimport` say nothing about how an imported ActionGroupAdd combines with groups that already exist in the catalog. One package can hang its group below a group from another package. If that link closes a loop (Top → Sub → Top), the import must be refused with the cycle error. A diamond, where two subgroups reach one shared group, must still import. Both outcomes need regression tests, so that a later change to the import check cannot wrongly accept loops or wrongly reject shared subgroups without anyone noticing.

The test class already drives the CLI through `wcmd`, builds package jars with `packageJar(name, version, body)`, and reads the captured output from `out`. It has no test where an ActionGroupAdd crosses packages. That case matters most for cycle detection. The loop is not visible inside a single package; it only appears once the added edge joins the existing group Top to the new package's Sub. So I want two tests that import a base package first and then a second package carrying the ActionGroupAdd. As far as I can tell, the import path probably already does this check, and no production code needs changing here. These tests only pin the behaviour down.

Both scenarios share the same ActionGroupAdd: a target reference to test.agt 1.0 Top, and an added reference to the local Sub. Only Sub's own groups differ. I'll put that in a small static helper, `addToTop(name, groups)`, so each test only spells out the part that matters. In the loop case, Sub refers back to Top across packages. In the diamond case, Sub refers to Left and Right, and both of those refer to Shared.

The diamond case is the important counter-test. A naive visited-set traversal that treats any node seen twice as a cycle would reject it, because Shared is reached twice. The test asserts that the import returns 0 and prints FWP1711I. The loop test asserts that the output contains FWP1718E and does not contain FWP1711I. I won't assert the loop import's exit code, because I only want to pin the message and the absence of success, not a particular non-zero status.

The tests also need to be isolated, because the catalog persists between tests. Each test calls `catalog()` after building its jars. It then removes both of its packages with the force flag and ignores the result, since they may not exist yet. After that it imports Top and asserts success. At the end it removes both again. In the loop test, removing test.agloop may legitimately fail because the package should never have been imported, so I ignore that result. Removing test.agt must succeed, and a success there also shows that nothing from the refused import is left hanging on Top. The diamond test asserts that both removals succeed.

I'll use distinct package names (test.agloop and test.agdiamond) with the shared base test.agt, so the two tests cannot interfere even if they run in either order. Both tests rebuild test.agt from the same content, so re-importing it after the cleanup stays consistent.